The meeting requests screen in the notifications area has fallen out of step with the reworked shared requests screen and view model. It no longer builds against them: the settings it overrides, the state callback it hooks into and the time-conflict event type it handles have all been renamed or reshaped. It needs to build and behave as it did before. Pagination stays on, the same title and error strings are used, and the empty-state visuals are unchanged. Accepting or declining from the time-conflict sheet must still act on the right request.

Today MeetingRequestsFragment overrides paginationEnabled, errorMessageRes, headerRes and emptyState (typed as RequestsEmptyState) and hooks onStateChanged. The shared base now exposes isActionEnabled, emptyTextRes(), titleRes and meetingState() returning MeetingState, and its render hook is renderState. I map each old member onto its new counterpart and keep the values: true, R.string.error_fail_meeting_requests, R.string.notifications_header_meeting_requests and EmptyMeetingState. isActionEnabled probably takes over the old pagination switch, but I still need to check its meaning in the base. renderState still calls super before it sets isLoaded from state.isLoadingNextPage. ConnectionRequestsFragment needs the same treatment, and there the state field it reads changes from isNextPageLoading to isLoadingNextPage.

The request events type now lives under the request package as BottomSheetParams, and its time-conflict case is called OpenTimeConflictsBottomSheet. I import it under the alias RequestEvent so handleRequestEvents and showTimeConflictSheet keep their local naming, and I only rename the case. The fields I read from it (showActionButtons, eventId, meetingId) are still needed for TimeConflictBottomSheetFragment.newInstance. The `when` covers one case, so if BottomSheetParams gains more subtypes, that needs a look.

Accepting a request is the subtle part. MeetingRequestsViewModel now extends RequestsViewModel, whose acceptRequest takes a request id. The sheet hands back a meeting id. Both are Strings, so keeping viewModel.acceptRequest(event.meetingId) would still compile but would look up the wrong identifier. So I call acceptRequest3 instead. It resolves the request through findRequestIdByMeetingId and does nothing when no request matches. declineRequest keeps its name and does the same lookup before calling rejectRequest. The view model is internal, so the fragment must be internal too. A public class can't use an internal type as a supertype argument. ConnectionRequestsFragment changes for the same reason.

A test should pin down three things. First, a positive button press for a meeting id that is in the current list accepts the request whose id belongs to that meeting, not a request with the meeting's id. Second, an unknown meeting id leaves the state alone. Third, the negative button rejects through the same mapping, and DismissSheet still triggers refresh. On the UI side, rendering a state with isLoadingNextPage set should update isLoaded, and the time-conflict event should open the sheet with the event's arguments.